Share posts with pictures sometimes show the wrong image or the wrong size while the list scrolls. A single-picture post can reuse a view that was sized for a different picture, or a view that came from the multi-picture grid. In the grid, a thumbnail that finishes loading late can land on a cell that now belongs to another picture. Each cell should always show its own picture, at the right size and in the right layout.

In getView, the single-picture branch builds and sizes a new ImageView only when convertView is null. A recycled view therefore keeps the size worked out for its first picture. It may also be a grid view inflated from grid_multi_pic, since the adapter switches on getCount(). The multi-picture branch has the same weakness. It reuses any non-null convertView and probably reads a GridItemHolder from its tag, which breaks if the view is the bare single ImageView. Thumbnails go through imageLoader.loadImage with a listener that holds the ImageView. When a load finishes late, the bitmap is set on whatever that view now shows, and no tag check is made.

My fix keys reuse on the tag. For the single case I tag the new ImageView with its picture. I reuse a convertView only when its tag is that same picture, so a view is used only for the picture it was sized for. For the grid I reuse only a view whose tag is a GridItemHolder. Anything else gets inflated fresh. For thumbnails I switch to displayImage, which binds the load to the ImageView. The universal image loader then drops a result whose view has since been bound to another URI. I keep ImageViewLoadListener as the callback, and I should check that it does not also set the bitmap itself. The ImageSize built just before the call is no longer passed on, so it probably becomes unused.

A test should scroll a list that mixes single- and multi-picture posts with a slow loader. It should assert that each cell shows its own thumbnail and keeps the size of its own picture.